ProgramAudioViewModel does not compile against the current shared code. Episode playback should go through the series bundle builder, and the builder and media actions need to reach the view model's playback controller and download manager. The nullable current season also has to be handled. Audio details playback must work again.

Today ProgramAudioViewModel keeps musicServiceConnection and downloadManager private. The series bundle builder and the MediaActions helper now read viewModel.downloadManager and viewModel.musicServiceConnection.transportControls from outside the class, so both properties need to become internal. I prefer internal to public because only same-module helpers need them. sessionManager probably lives in the ProgramDetailsViewModel base, since DetailsVideoViewModel drops its own copy too. I will make it a plain constructor parameter so the class does not shadow or clash with that base member. The playback launch still calls playMediaAction. I will switch it to buildSeriesBundles, which takes an ArrayList<Episode>, so I wrap episodes in ArrayList(episodes). That also gives the builder its own copy rather than the shared list.

currentSeason is a String? in the base, so loadedSeasons.add(currentSeason) cannot take it directly. I will guard it with let. This matches the video view model. In the branch where fewer than 10 episodes come back, a null season is now not recorded, but the branch still returns true. A test should check that a short page with a season marks the season loaded, and that a null season does not crash.